The front end only really works on Windows. When no output directory has been remembered, or the remembered one no longer exists, the path browser opens at "c:\". The help location and the intermediate-files folder that is filled in from the output location are built with backslashes, so on Linux or macOS they point at paths that do not exist. Launching the AIF application also prints stray debug text ("here", "dehfjdshfjdhf") to the console. Paths should follow the host platform's conventions, the browser should start at a real root, and the debug noise should go.

In displayPathBrowser, a null, empty or non-existent remembered directory makes the code fall back to new File("c:\\"). On a non-Windows host that is not a root at all. It is a relative file named "c:\", so CPathBrowser is handed something useless. File.listRoots() gives whatever roots the platform actually has. Taking element 0 is "/" on Unix-like systems. On Windows it is probably the first drive letter, which may not be C: on every machine. I accept that, because it is at least a root that exists. listRoots can in principle return an empty array. I am not guarding against that here, but it may be worth a look later.

The help location helper trims the last 14 characters of the configured value and then appends "Help\\AIFBuilder_Help". The trimming stays as it is, including the StringIndexOutOfBoundsException for values shorter than 14 characters. Only the appended tail needs to use File.separator so the result is a valid path on the host. The same applies where the location text field fills tempDirTxtField. It currently appends "\\Intermediate_Files\\", and I want it to use the platform separator on both sides of the folder name. If the user's output location already ends with a separator, the result still gets a doubled separator. That was true before as well, and most file APIs tolerate it, so I leave it.

I am choosing File.separator over forward slashes everywhere. The strings are shown to the user in text fields, and on Windows they should still look like Windows paths. The same approach is being applied across the project. CEngine's javalib language path, CIconManager's "_BMPs" directory, CAIFBuilder's SupportedLocales.xml location and CGenerateFiles' MBM copy target all move from literal backslashes to File.separator, so this file needs to match them.

The launch method's catch blocks print "here" for CDonotLoadMBMException and "dehfjdshfjdhf" before the generic error dialog. These are leftover debugging output. The empty CDonotLoadMBMException handler stays silent, which means the user declined to load the MBM. The generic handler still shows the ErrorLaunchingAIFApp and CheckRB_Error dialog. Only the prints go.

Alongside this, a second key listener is registered on several components: the location, MBM name, temp dir and OPL source text fields, the captions, DFRD and MIME tables, the new-file and hidden check boxes, the app name, UID and Java fields, and the embed combo box. Each is built from a class named like CGUIFrontEnd$1 or CGUIFrontEnd$27 and takes the frame. The naming is unclear, and those classes need to exist and compile with that constructor. What each one does on key events still needs a look so it does not fight the inline anonymous listeners already attached to the same components. Swing calls both listeners, in registration order.

A test should pin down the following. With no remembered directory, the browser is given a location that is one of File.listRoots(). Setting an output location produces a temp dir of location plus separator, "Intermediate_Files" and a trailing separator. The help location ends in "Help" plus separator plus "AIFBuilder_Help". Triggering the two caught exceptions during launch writes nothing to standard output. On Windows the strings should come out exactly as they do today.